The personal home screen's adapters and their click and scroll listeners cast every element of the activity's help list to NearbyUser at every read. That happens dozens of times in getView alone. It makes the row-binding code hard to read. It also means a wrong element type would only fail at runtime. The list should carry its element type so the compiler checks it, and the casts and now-unused imports should go. The adapter constructors should also stop using the unclear parameter name "activity2". Row display and click behaviour must stay exactly as they are.

Right now PersonHomeAdapter reads `activity.helpItems.get(position)` and wraps it in `(NearbyUser)` before every field access. That covers headPhoto, nickname, careNum, state, helpNum, content, createDate, pic1 to pic3, distance and isCare. The replace-item loop near the top does the same. Outside the adapter, PersonHomeScrollListener, LikeClickListener, CainaClickListener and DistanceClickListener repeat the pattern, and each imports NearbyUser only to perform that cast. The casts are needed probably because helpItems in PersonHomeActivity is declared without a NearbyUser element type. So every caller has to assert the type itself, and a mismatch would surface as a ClassCastException instead of a compile error.

I see two options. I could pull each item into a local variable once per getView call, which would shorten the code but keep one unchecked cast. Or I can type the list itself. Typing the list fixes the cause. Every reader, across all these classes, gets NearbyUser from `get` with nothing else to do. So the activity's declaration and initialisation of helpItems need to use NearbyUser as the element type. I still need to check every place that adds to or replaces that list, to confirm only NearbyUser instances go in. If anything else is stored there, the typed declaration will reject it at compile time, which is the point. The replace loop builds a helpItemsNew list and adds nearbyUser to it. That list's type will likely need to match too.

I'm deliberately not restructuring getView in the same change. The repeated `activity.helpItems.get(position)` calls stay, so the edit remains a mechanical cast removal that is easy to review and cannot alter behaviour. Hoisting a local is a reasonable follow-up. Mixing it in would make it harder to confirm that nothing else moved.

Behaviour must stay exactly as it is. Only "0" for state hides cainaImage, so null still shows it. createDate gives blank text when empty, is parsed with Long.parseLong and formatted when numeric, and is otherwise shown raw. Each pic view is set VISIBLE or GONE on every bind, so recycled rows don't keep stale images. distance still goes through Float.parseFloat, with values above 1 shown as 公里 and the rest as metres. isCare "1" selects zanText, and both branches set the state. The scroll listener still tags up to four images per row, with pics at size 2 and the avatar at size 1. None of those conditions change, because only the expression producing the object changes, not what is read from it.

Alongside this, the NearbyUser imports in the four listener classes become unused and should be removed. NearbyUser itself is still referenced in the adapter's loop, so that import stays. I'll also rename the constructor parameter in PersonHomeAdapter and PersonGameAdapter from activity2 to activity and assign through `this.activity`. That name was unclear and only existed to avoid shadowing the final field. MapLauncher.openMapForLocation already takes a NearbyUser, so it should accept the typed element directly, but I'll confirm its signature.

Compiling is the main check. Beyond that, a test should bind rows through getView and assert what is visible. Use a state of "0" versus null, empty, numeric and non-numeric createDate, and distances of "2.5", "0.5" and "1". Include a recycled row where pic URLs go from set to empty. It should also check that replacing an item by matching id still swaps the right entry, and that the like click sends the item's id.